The scenic spot page has two faults. Its web views show the spot's Chinese HTML (description, transport notes) in a way that can garble the text; it should arrive as UTF-8. And when the spot fails to load and the error view is showing, tapping the navigate button should do nothing. Today it probably crashes or misbehaves, because the map choice has no spot to work from.

Today the activity fills its web views with WebView.loadData, which is why the test reads getLastLoadData on wv. loadData does not reliably carry non-ASCII markup unless the content is encoded first, so Chinese text can come out garbled. I plan to load through loadDataWithBaseURL with a text/html type and a "UTF-8" encoding. That is simpler than base64-encoding every string for loadData. Both wv and wvDesc must change, and the test should check the data on wv and the encoding on wvDesc. Other screens already fill web views through loadDataWithBaseURL, such as the order cancel-reason dialog and the reimbursement rules. They need no such treatment.

The navigate handler on btnNavigate builds the map-app choice from the loaded spot, which stays unset when the request fails. I'll make the handler return early when there is no spot rather than hide or disable the button. That keeps the layout unchanged and covers a tap at any moment before loading finishes. The test opens an unknown id, "999" with channel "1", and waits for frame.error to become visible. It then taps the button and asserts that no activity was started, before the normal 灵隐寺 checks run.